The email presenter and its sibling presenters use reactive types under short, unclear names such as `n` and `c`. This makes the request and subscription code hard to read and review. They should use the standard, readable RxJava types, and runtime behaviour should not change.

Today `EmailPresenter` keeps its in-flight request in a field typed `c`. It builds the update request as `n.just(repository).map(...)`, which calls `updateUserInfo(email, null, null)` only when the stream is subscribed. From the methods used, `n` is an Observable and `c` is a Disposable, but nothing in the names says so. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` directly and retype the field and `buildUpdateRequest`, leaving the lambda unchanged. I won't add local aliases or wrapper types, which would only add another layer of names.

The same cleanup applies across the other presenters: the SMS-key, device and profile presenters. Their calls like `w.t`, `.u` and `.l` map to `Single.just`, `map` and `doOnSuccess`. I still need to check that `BasePresenter`'s execute helpers accept these types. A test should confirm that `buildUpdateRequest` emits `updateUserInfo`'s result for the given email, that the call is deferred until subscription, and that the pause/resume handling of `subscription` behaves as before.